The About Us screen misbehaves after a configuration change such as a rotation. The fragment keeps its instance, but its item creator and data accessor still hold the activity they were created with. The header that shows the collection description also still belongs to the previous list. After rotating, the screen can keep working against a dead activity, and it may fail to show the header or the loaded description correctly. The screen should survive rotation like the other retained list screens: it keeps its loaded data and shows the header filled in, with no progress indicator once the data is there.

Today AboutUsFragment extends the plain support ListFragment and calls setRetainInstance(true). In onCreate it builds an anonymous GridItemCreator, the GridAdapter and a CollectionInfoAccessor, all from getActivity(). Because onCreate runs only once per real creation, these objects keep the first activity for the fragment's whole life. The header view, titleContainer, is inflated only when it is null, so after a rotation the old header is reused. That view was inflated from the old activity and still belongs to the old ListView, yet it gets added as a header to the new one.

CollectionInfoFragment already extends RetainedListFragment and faces the same problems, so I move AboutUsFragment onto that base class instead of inventing another mechanism. To hand the new activity to the retained objects, I keep the item creator in a field, itemCreator, rather than leaving it anonymous inside the adapter constructor. Then I override onUpdateContext(Activity) to call updateContext on both itemCreator and accessor. My understanding is that the base class calls this hook when the retained fragment is attached to a new activity, but I still need to confirm when exactly it fires. The adapter itself gets no update here. Its cells are created through AboutUsFragment.this.getActivity(), which already returns the current activity. DiscountsFragment also updates its endless adapter, but AboutUsFragment has none.

For the header, I drop the null check and inflate it fresh each time the view is set up, using the current activity. A fresh header is empty, so when mData is already loaded I hide progressBar and call showTitle(mData, titleContainer) right away. Otherwise a rotation after loading would bring back a blank header. When mData is still null, the request is still pending. Its listener fills in titleContainer, and since that field now points at the new header, the result should land on the visible list. I still have to check whether this fragment cancels its request on detach, as DiscountsFragment did before moving the cancel to onDestroy. If it does, a rotation during loading would lose the answer. I also need to check that progressBar is already bound to the new view before this block runs.

A test should rotate after the data has loaded and confirm three things: the header shows the description, no progress is visible, and adding the header to the new list raises no error. A second test should rotate while the request is in flight and confirm that the result fills the new header. A third should check that newly created cells and accessor work use the current activity.